The Robolectric test host that hands started intents to the app's real services keeps track of stops by writing into private fields of Robolectric's service shadow through reflection. That depends on internal field names Robolectric does not promise to keep, so a library upgrade could quietly break the tests. The host should rely only on the shadow's public state and still behave like a device: a service that is only started is destroyed once it stops itself with its latest start id, the next start creates a fresh instance, and services the app binds stay alive.

Right now, after each started intent is delivered, the host records the start id for services that are not bindable, meaning their class appears nowhere in BINDS. It then looks at every running started-only service's ShadowService. If isStoppedBySelf() is true, it reads getStopSelfId() and clears the private selfStopped and stopSelfId fields through ReflectionHelpers, so that a later stopSelf can be seen. The service is destroyed when the id is 0 (a plain stopSelf()) or equals its last start id. Whether a service is bound is worked out by bindable(), which scans BINDS again on every call.

The reflection exists only to reset state, and I don't think it needs resetting. The start id is a single counter that only increases across all services and is cleared only in install(). A stop id left over from an earlier stopSelf(startId) can therefore never equal a later start id. If I compare getStopSelfId() directly with the recorded last start id, an old stop is simply ignored after a newer start. A stop carrying the newest id triggers the destroy, just as Android's stopSelf(startId) ignores stale ids. That removes both the reflection and the isStoppedBySelf() check. One comparison remains, between the int from the shadow and the Integer value in the map; it unboxes, so it compares values, not references.

The cost is the bare stopSelf() case. Its stop id reads as 0, which never matches a recorded id, because ids start at 1. So this host will no longer destroy a service that stops without an id. I'll update the class comment to describe only the start-id rule. I also need to check that the app's started-only services stop with their start id, since one calling plain stopSelf() would now stay alive between starts in tests. I'd rather face that than keep reaching into Robolectric's internals.

For the bound check, install() already builds each bind intent with its full component class name. I'll collect those names into a set there and clear it alongside services and lastStartIds, so repeated installs start clean. That replaces bindable() and its repeated scans of BINDS, with the same meaning: services the app binds stay while bound, whether or not they stop. The ShadowService and ReflectionHelpers imports are no longer needed, and HashSet and Set come in.

A test should pin down several things. A started-only service that calls stopSelf with its latest start id is destroyed, and the next start gets a new instance. One that stops with an older id while a newer start is outstanding survives. A stop id left from before a later start doesn't destroy the service that later start created. A bound service that stops itself is never destroyed. Calling install() twice doesn't carry bound names or start ids over.